The view-type lookup tables on UiTypeConstants are reachable only through a nested `queries` holder, which adds a needless extra hop at every call site. Adapters should read the uiType-to-viewType and viewType-to-constant maps straight off UiTypeConstants, with the fallback to BLOCK_GRID working exactly as it does now.

At present, BlockContentAdapter resolves view types in two places. getItemViewType takes the item's uiType.name and looks it up in UiTypeConstants.queries.uiTypeToViewType, falling back to BLOCK_GRID.viewType. createItemHolder looks up UiTypeConstants.queries.viewTypeToConstant[viewType], falling back to BLOCK_GRID. The `queries` level is pure indirection. The plan is to move both maps up so they are members of UiTypeConstants itself. In this adapter that means simply dropping `.queries` from the two lookups; the null-item path and both BLOCK_GRID defaults stay as they are.

The maps move in a separate file, and any other adapter or helper that still goes through `queries` needs a look, probably with a project-wide search, so nothing is left pointing at the old path. I could keep `queries` as a delegating alias, but that would just preserve the indirection. A test should check that every constant round-trips: uiType name to view type, and view type back to the same constant. It should also confirm that an unknown name or view type still falls back to BLOCK_GRID.